In the screen layout panel, clicking a layout toggle button sometimes applies no layout. This happens when the configured layout name has leading or trailing spaces. Every button should select its configured layout, whatever whitespace surrounds its key in the layouts map.

Right now each toggle button in the loop over names gets an ActionListener. The listener casts the event source to a JToggleButton and calls layouts.get(button.getName()). The existing comment says the lookup uses a trimmed name. So when a map key has surrounding spaces, get returns null and setLayout receives null. The mismatch is that the button's name and the map key are no longer the same string. I'd rather not remove the trim where the name is set, because the button name may be relied on elsewhere and that still needs a look.

The simplest fix is to capture names[i] in a final local before creating the listener and look up with that value. The key then matches the configured entry exactly. The listener stops depending on getName() for the lookup, and the misleading comment gets updated. The capture also has to be final because the listener is an anonymous inner class. A test should build the panel with a padded name such as " grid " and check that clicking the button sets that layout, not null. It should also check that unpadded names still work.